When the order screen is recreated, for example after rotation or after the process is restored, its tab fragments come back from saved state and new copies of them are added again. The result is duplicated, overlapping order lists. After recreation the screen should reuse the fragments it already has and show only the all-orders tab, the same as on a fresh open.

In initView, OrderActivity sets up the tab click listeners. It then adds the all-orders fragment with commitNow, so that this list is attached before initView returns and is visible on open. On recreation, though, the support fragment manager has already restored every tab fragment that was added before. The orderAllFragment, orderUnPayFragment and the other tab fields probably start out null again. That means the code creates fresh instances and adds them on top of the restored ones, and the stale copies may keep whatever hidden or shown state they had. I could skip the setup when savedInstanceState is non-null, but then the fields would stay null and the tab switching would probably create duplicates later anyway.

Instead, before the initial add, I walk getFragments() and assign each restored fragment to its field by type. In the same transaction I show the all-orders one and hide the rest, then run it with commitNow so the state is settled before the code that follows. On a fresh start the list is empty, so nothing changes. I still need to check that the initial add and the tab switching only create a fragment when its field is null; otherwise this reuse does nothing. A test should recreate the activity and assert that there is one instance of each fragment type and that only OrderAllFragment is visible.